The activity-center click listener no longer builds. Its calls on the hosting activity use method names for opening a user's profile, opening an activity item's comment thread, and showing the "content unavailable" notice, and those names no longer match what the activity exposes. The call that opens challenge details also passes fewer arguments than its intent factory now takes. Tapping notifications is therefore broken. The listener should compile again and keep routing every notification type to the same screen as before, with the same tracking events and the same unavailable notice.

Today the listener switches on the activity item's type string and, for each case, either opens a profile with `activity.openUserProfile(item.user, transitionView)`, opens the related thread with `activity.openActivityItem(item)`, shows a notice with `activity.showContentUnavailable()` when `item.feedItemId` is null, or builds an intent directly. The timed-challenge cases ("announceTimedChallengeWinners", "timedChallengeWinner") call `ChallengeDetailsActivity.Companion.newIntent(activity, item.challengeId)`. Only this file is changing, so the fix has to come from matching the calls here to the API the rest of the code already exposes. The other side stays as it is.

Those methods probably now carry different names on the activity: `openProfile`, `openComment` and `showErrorDialog`. They likely take the same arguments, because the call sites pass `item.user` and `transitionView`, or just `item`, or nothing. The challenge details factory probably now takes a third parameter. It is an integer, and its meaning is unclear from here. It is probably a starting tab or position. I need to check that `0` is the neutral value that gives today's behaviour. Any other value would change where the challenge screen lands.

The simplest fix is to rename each call at its site and leave the switch structure alone. I could add small adapter methods on the activity that keep the old names and forward to the new ones. But that touches another file, and it keeps two names for one action alive. Rerouting cases through a shared helper is also out, because it would change behaviour. This task is only about getting the calls to compile. Each case keeps its current tracking call in its current order, before or after the navigation. A few cases, such as "userChallengeComment", "mentionSharedGroupOutfit", "likeSharedGroupOutfit" and "mentionSharedGroupItem", keep tracking nothing.

There are some edge cases to keep. In the item cases ("addUserItem", "reshareUserItem" and the rest) and in "mentionSharedTextPost", the tracking fires first. Then, if `feedItemId` is null, the notice shows and the case breaks before any intent is built. Only the notice call changes there, and the early `break` must stay so no intent is built with a null id. "vote" and "contestComment" never navigate. They only show the notice when `feedItemId` is null, and that stays true. I should check that `showErrorDialog` still shows the "unavailable" message and not a generic error. The comments in this file describe the behaviour as showing the unavailable notice.

Nothing else should need to change, because the other side already has the new names. I still want to confirm that `openComment` handles every type now routed to it: the shared outfit, group, mention, like and comment cases. The old `openActivityItem` probably handled the same set, but it is worth a look. I also want to confirm that `openProfile` accepts a nullable transition view the same way.

A test should pin down the routing. For "follow" and the challenge-repost types, the profile opens for `item.user` and the right tracking label fires. For the comment-style types, `openComment(item)` runs once. For "vote" or "contestComment" with a null `feedItemId`, the error dialog shows and nothing opens, and with a non-null id nothing happens at all. For an item type with a null `feedItemId`, the dialog shows and no activity starts. For the timed-challenge types, the started intent targets challenge details with `item.challengeId` and the default third argument. Unknown types do nothing.